VZWPostCatalogSuccessFragment no longer compiles against the current helper APIs. The OTP verification dialog navigation and the "lets_get_started" analytics event both call the helpers in ways they no longer accept. The screen must build again and keep its existing navigation and analytics behaviour.

In VZWPostCatalogSuccessFragment, the OTP resend path calls NavigationUri.OTP_VERIFICATION_DIALOG.getUri with value, transactionId and mTrigger as three loose arguments. The analytics map reads AnalyticsUtil.screenLoadTime as a property. Elsewhere in the codebase, getUri is called with an arrayOf(...) bundle of arguments, as in URI_PLAN_DETAIL_SCREEN.getUri(arrayOf(trigger, mPlan)). That suggests the multi-argument form should go through an array, and the vararg-style call is probably what breaks. In this file, screen load time is probably only reachable through a getter, so the property-style read fails.

The smallest fix is to wrap the three values in arrayOf, keeping the order value, transactionId, mTrigger so the dialog gets the same arguments. It is also worth checking that transactionId and mTrigger still fit into one array with value. For the analytics event I call AnalyticsUtil.getScreenLoadTime(), and the hit_label_4 key stays the same. A test should check that the OTP dialog URI carries all three arguments in that order, and that hit_label_4 holds the load time.